AgreementFragment overrides its view-creation and activity-created lifecycle callbacks under the unclear names F and x. This makes the lifecycle hard to follow, and the comment about message ordering is cryptic. The overrides should carry the standard fragment lifecycle names, consistent with the sibling login fragments.

AgreementFragment extends BaseLoginFragment and overrides two methods named F and x. F inflates the view. x chains to super.x and then calls bindViews. The handleMessage comment says values below 100 set pageType and must arrive "before x runs", which tells a reader nothing unless they already know what x is.

These are plainly onCreateView and onActivityCreated. I'm renaming both overrides, changing the super call to match, and rewording the comment so the ordering rule reads in lifecycle terms. Only the names change; the bodies and the ordering stay the same.

The overrides only compile if BaseLoginFragment, or its parent, exposes the standard names. So the same rename has to happen across the sibling fragments: PayChannelPage, GiftWebPage and the real-name fragments. In those files the calls k(), f() and s0() become getResources(), getContext() and startActivity(). I still need to check the remaining BaseLoginFragment subclasses.

A test should confirm that bindViews still runs once the activity is created, and that a pageType message sent beforehand is reflected in the title and URL.